In the gift-publishing loop of ActivityImpl, the variable that holds the current element of giftList is called detList. That name reads like a whole list of details, but it is really one gift's JSON object: its event_id, memo, pictures and gift_id. The same loop in ActivityDetailComponent has the same misleading name. Anyone reading or changing this code has to work out what the variable actually holds. The per-gift variable should get a name that says it is a single gift, in both places, and behaviour must not change at all.

Inside the loop over giftList, each iteration calls giftList.getJSONObject(i) and stores the result in detList. That object is then used for several things. It supplies event_id to build the Criteria that looks up the wildcard "%" channel row for the current enterprise. It supplies event_id again through getLong for each new ActivityChannelBean. It also fills showData with event_id, gbmemo, picture1 through picture5 and gift_id before the show call. Every use treats it as one gift record, so the name detList is just wrong. A reader could easily think it is a nested array and go looking for an index.

I'm renaming it to gift, the singular of the collection it comes from. A longer name like giftJson would only add noise. The rename is purely local: the variable is declared inside the for body and never escapes, so no signature, mapper or caller changes. Every access keeps its accessor and key exactly as written, getString for the query, getLong for setEvent_id and get for the showData entries, so nothing about type conversion moves. I also want to check that gift doesn't shadow another local or field in the method. If it did, the meaning of a later line could quietly change.

ActivityDetailComponent contains an almost identical copy of this loop with the same detList name. I'm renaming it there too so the two copies stay easy to compare. A similar readability rename of isActive to activeToday in ActivityExecuteImpl fits the same cleanup. There is no behaviour to test beyond the code still compiling. The existing tests around publishing gifts to channels should pass unchanged, including the wildcard lookup and the channel rows inserted per gift.